AltRoomManagerImpl keeps its room service binder, its subscription map and its mutex private. Code outside the class, tests included, cannot see which alt rooms are currently subscribed, cannot reach the binder, and cannot coordinate with the manager's lock. These three should be readable from outside the class.

Today the manager holds a mutableMapOf<String, AltSubscription> of active subscriptions, a Mutex that probably serialises access to that map, and the RoomServiceBinder passed in as roomServiceProvider. All three are private, so nothing outside the class can assert on subscription state or share the lock. I will drop the private modifier on these three and leave socketManager, eventCollector, the join and leave scenarios, scope and job private. Other classes in this batch of changes use internal for the same purpose. Plain default visibility makes these members public. I still need to check whether every caller is in the same module, because if they are, internal would be the narrower choice.

The main risk is that the map stays mutable and is now reachable from outside. Outside code could change it without taking mutex, and that would race with the manager's own coroutines on Dispatchers.Main. Callers should lock mutex before they read or write subscriptions. The properties stay val, so the references themselves cannot be replaced. A test should check that joining an alt room adds its key to subscriptions and that leaving removes it. It should also check that while an outside caller holds mutex, the manager's updates to the map wait.